The coroutine action classes, such as CardsStateAction and its siblings, type their continuations as le.d_2 and their unit value as he.j_2.a. These names are hard to read and say nothing about what they mean. The code should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, everywhere. That makes the suspend-lambda plumbing readable. Behaviour must not change.

CardsStateAction extends ne.g_2 and implements p_2. In invoke it casts the second argument to le.d_2, builds a fresh instance through j, and runs l with he.j_2.a. l calls block with false and a triple of accounts, cards and accountList, then returns he.j_2.a. Both the constructor and j take and return le.d_2. From how they are used, le.d_2 is probably the continuation type and he.j_2.a probably the Unit singleton. I want the types spelled as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE so a reader sees the coroutine shape at once. I could add local comments or wrapper aliases, but that leaves the unclear names in the signatures.

The same rename has to land together in EnableCardsAction, InvokeBlockAction, PharmacyPaymentCoroutine, DeleteSelfieFilesCoroutine, FlyDirectionSearchSuspendLambda, CashbacksCollector2 and the other users. Apart from CashbacksCollector2, which overrides a rather than j, they share the overridden j signature, so a partial change would break the override match. The supertypes ne.g_2, p_2 and ef.g_2 still need a check that their declared parameter types agree, or the @Override annotations fail. The logic must stay identical: the argument order into the triple and the false and true flags do not move. A test should pin that invoking CardsStateAction calls block once with false and (accounts, cards, accountList) in that order, and returns Unit.